Converting integer dp values to pixels currently needs an explicit float cast at every call to dpToPx, which clutters the avatar sizing and image URL code. Callers should be able to pass whole-number dp values directly and get exactly the same pixel results.

Right now the letter-avatar path casts diameterInDp to float before calling dpToPx. getImageUrl does the same with width and height before passing the converted sizes to buildImageUrl. Those values are probably ints, and the cast exists only because dpToPx takes a float. The cast is noise, and every new caller has to repeat it. I plan to let dpToPx accept integer dp values so these callers can drop the cast. Changing each call site to use a float variable would push the clutter somewhere else instead of removing it.

The main risk is rounding. Converting an integer must give the same pixel count as converting the same value as a float. If it doesn't, avatar sizes and the w/h values in image URLs could shift by a pixel. Other callers of dpToPx elsewhere in the project still need a look to confirm that overload resolution doesn't quietly change which conversion they get. A test should check that an int argument and the same value as a float produce the same result, and that getImageUrl still builds the same URL for given sizes.